The Affiliate JSON deserializer has a misspelled local variable, `buyFlowUrolElem`, which is used for the buy-flow URL element. The typo makes the code harder to read and search. It should be spelled correctly, and parsing behaviour should stay exactly the same.

In `AffiliateDeserializer`, the element fetched with `object.get(BUY_FLOW_URL)` is held in a local called `buyFlowUrolElem`. It is then null-checked and JSON-null-checked before `buyFlowUrl` is assigned. The sibling handling of `iconUrlElem` uses a clean name, so this one stands out as a plain typo. I rename it to `buyFlowUrlElem` at its declaration and at both uses in the condition. The variable is local to the method, so nothing outside it can refer to it and no other file needs touching.

I notice that the assignment inside the `if` calls `object.get(BUY_FLOW_URL)` again instead of using the local variable. Switching it would be a small cleanup. I leave it alone because this task is only the rename, and the result is the same either way. There is no behaviour change, so no new test is strictly needed. Any existing deserialization tests covering a present buy-flow URL, a missing one and a JSON null one should still pass unchanged.